Analytics event categories and intent extra keys are typed as bare string literals throughout the app, such as "products", "tasks", "analysis", "notifications", "text", "title", "task" and "position". A typo in any one of them silently splits analytics data or drops an extra on the receiving screen. Each of these keys should be defined once, next to the code that owns it, so that every caller uses the same value.

In ProductDetailFragment, each product event goes to AnalyticsApplication.trackEvent with the literal "products" as its category. The more-info intent for PlainTextActivity carries its extras under "text", "intro_text" and "title". ProductManager, SettingsFragment, TaskItemDetailFragment and AnalysisFragment repeat the same pattern with their own literals. Nothing links a sender's key to the key the receiver reads, so a mismatch compiles without complaint and fails quietly. The fix is to give each key a single home. Analytics categories become constants on AnalyticsApplication (CATEGORY_PRODUCTS, CATEGORY_TASKS, CATEGORY_ANALYSIS, CATEGORY_NOTIFICATIONS). Extra keys live on the activity that reads them (PlainTextActivity.ARG_TEXT, ARG_INTRO_TEXT, ARG_TITLE; TaskItemDetail.ARG_TASK, ARG_POSITION; ProductCategoryActivity.ARG_IS_FAVED). I put the extra keys on the receiver rather than in one shared keys class because the receiver is the one that defines the contract.

Each constant has to keep the exact old value, or existing analytics reports break and received extras come back null. Action strings such as "showProductCategory" are not changed in this pass. The receiving activities probably read these keys in their getExtra calls too, and they need checking so they use the same constants. A test should open PlainTextActivity with the new keys and confirm it shows the text, intro text and title. It should also pin each category constant to its old literal.